IKassaTest and the RouteFixture test helper each carry their own reflection code. That code nulls out the process-wide DataRepository and AppDatabase instances and WorkManager's static instances, then re-initialises WorkManager for the new Robolectric application. DataRepositoryTest already does the same reset. Three copies can drift apart: if a singleton is added or a field is renamed, one test class may quietly keep stale state from an earlier test. I want a single shared reset that every Robolectric test calls, so the per-test isolation stays the same everywhere.

Right now IKassaTest.setUp and the RouteFixture constructor both clear DataRepository.INSTANCE and AppDatabase.INSTANCE by reflection. They also clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance, then call WorkManager.initialize on RuntimeEnvironment.getApplication() with a default Configuration. Each file has its own private helper for this: setStatic in IKassaTest, clearInstance and clearStatic in RouteFixture. The reset is needed because those objects live for the whole process, while Robolectric builds a new application and data folder for each test. DataRepositoryTest already has a static resetSingletons method, documented for exactly this purpose. It is only package-private, though, so code in other packages can't call it.

The smallest fix is to make resetSingletons public and have both IKassaTest and RouteFixture call it, in the same spot in their setup where they now do the reset. After that the private reflection helpers have no callers, and neither do the imports for Field, Configuration, WorkManager and WorkManagerImpl, so I'll delete them. IKassaTest doesn't refer to DataRepository in any other way, so that import changes to DataRepositoryTest. RouteFixture still uses DataRepository, so that import stays. I thought about moving the helper into a new test-utility class. But reusing the existing method keeps this change small, and it leaves one place to update later.

I need to make sure resetSingletons really matches the inline code. Its first statements clear DataRepository, AppDatabase and WorkManagerImpl.sDelegatedInstance. I still need to check that it also clears sDefaultInstance and calls WorkManager.initialize. The call has to stay before RuntimeEnvironment.getApplication() and getRepository(), so that the repository and database bind to the current test's application. The existing IKassa and route tests should keep passing unchanged. That shows the state of one test still doesn't leak into the next.